Creating or removing a folder under the "internal" address prefix in the resource loader does not touch the app's private storage. After the prefix is stripped, the remaining relative path is used as-is, so the folder ends up somewhere else or fails quietly. Any later save into that folder then has nowhere to go. Internal folder create and remove should act on the app's own files directory, like other internal resources. Separately, the loader and its neighbours should log through the shared platform-core logger, not the old utils logger, so all logging goes through one place.

Today `createFolder` handles an internal address by stripping the `internal` prefix and passing what is left to `new File(address)` before `mkdirs()`. That is a relative path, so it resolves against the process working directory, not the app's storage. `removeFolder` does the same: it strips the prefix and then runs its delete logic on the bare relative path. It deletes direct children, then the folder. Neither method reports failure. So a caller asking for an internal folder probably gets nothing, or a directory in an unexpected place, and only finds out when a later write fails into the catch in the save path.

The fix is to anchor the stripped path at `m_activity.getFilesDir()`. In `createFolder` I build the `File` from that parent and the remainder. In `removeFolder` I turn the address into that resolved path, so the rest of the method keeps working on a string as before. The existence check nearby shows another branch resolving against `getExternalFilesDir(null)`, but that one belongs to a different prefix. Internal should mean the app's private files directory, so I won't borrow the external directory here. The absolute branches stay untouched: they already pass a full path. I still need to look at the other internal branches (reading, saving, removing a single file) to confirm they resolve against the same directory. Otherwise a folder created here won't match where data is written.

Some edge cases. `replace` removes every occurrence of the prefix string, not just a leading one. I'm leaving that as it is, but it is worth knowing. An address that is only the prefix resolves to the files directory itself. `removeFolder` would then delete that directory's direct children and try to delete the directory, so callers must not pass a bare prefix. A remainder with a leading slash is still treated as a child of the parent `File`, so that case is fine. The assets branch keeps its early return and log message.

The other part is the logger move. `ZLog` now comes from `com.platform.core` instead of `com.zf.utils`, and the short method names become full words: `i` to `info`, `w` to `warning`, `d` to `debug`, `e` to `error`. Tags and messages stay the same. This has to happen together in every file that imports the old class: analytics, the phone state listener, the candy dispenser, the sound player, the renderer, the network loader, and probably more. Any missed call site breaks the build. In the network loader file the imports also change from `GameThread` to `ThreadManager`, and I need to follow that through its uses there.

A test should create a folder with an internal address and check that it exists under `getFilesDir()`. It should then remove the folder, with a file inside, and check that both are gone from that location. The test should also confirm that an assets address neither creates nor removes anything.